The drug-suggestion order page (DrugSuggestActivity) loads its drug from the saved draft. It shows the drug name and pay status, but the spec, usage and quantity lines stay wrong or empty for drafts the cart saves. The cart (EditPrescriptionsFragment) stores its own field names: spec, drug_unit, morning, frequency and dose_units_num. The page needs to read those and show "规格：…", "用法：<frequency> 每次<dose><unit>" and "数量：<n>". The page also needs a visible "分享给患者" action that opens the share dialog, so doctors can actually send the suggestion to the patient.

The existing test builds its draft drug with specification, units, dose, frequency "每天1次" and a numeric drug_number, then checks the pay status, the drug name and the cancel-order flow. That draft does not match what the cart writes. The comment I'm adding records the real field names from EditPrescriptionsFragment: spec, drug_unit, morning, frequency "每天" and dose_units_num as a string. The page's binding probably reads the older names, so the spec, usage and quantity views render nothing useful for real drafts. That would also explain why nobody caught it. The fix is to make the page read the cart's fields, not to change the cart, because the cart is the producer other screens rely on.

I'll change the fixture to the cart's shape and assert the three rendered lines. tvDrugUnit should show "规格：80mg*7粒/盒". tvDrugLabel should show "用法：每天 每次1粒", built from frequency, the morning dose and drug_unit. txDrugDoseUnitesNumber should show "数量：2". One edge case is that dose_units_num arrives as a string, so the page should show it as it is rather than parse it as an int. A second edge case is the dose itself: the fixture only fills in morning, and any other slots the cart uses, if it has them, are worth a look.

For sharing, tvShareOrder must actually be laid out and visible, so the test checks isShown and a nonzero height, not just the view's visibility flag. It also checks the label "分享给患者". Clicking it should add a ShareDrugSuggestDialog to the activity's fragment manager, and the test awaits that. The existing cancel-order flow stays as it is and is still checked after these steps.